The customer-service JS bridge's addImage stores its storage-permission result in a misspelled local, permisionCheck. Spell it correctly so the code reads cleanly and passes spell checks, keeping the permission check, toast and chooser behaviour exactly as they are now.

In addImage the bridge calls mActivity.checkPermission for READ_EXTERNAL_STORAGE with Process.myPid() and Process.myUid(). It keeps the result in permisionCheck and compares it with PackageManager.PERMISSION_GRANTED. When the check fails it shows the gs_string_need_sdcard_permission toast, and the page has to call addImage again after the user grants access. The only problem is the typo. The variable is local to this method, so renaming it to permissionCheck means editing the declaration and its single use in the if. The comparison, the toast and the API 23 branch all stay the same.

A nearby sweep also renames moneyList to skuList in the billing helper. That is the same kind of cosmetic cleanup and does not belong to this file. I'm keeping this change to the rename and leaving the comments alone. No new test is needed. The existing behaviour of the permission-denied and permission-granted paths should still pass unchanged, and a clean compile confirms nothing else refers to the old name.